The adapters use an item-click listener from a separate `listener` package, while the adapter base lives in `com.mimeria.base.adapter`. Callers should take the listener from the adapter module itself so the app builds against one consistent base library.

Today HomeCollageAdapter imports ItemClickListener from `listener` and gives each inner item adapter an anonymous object implementing it, overriding onItemClick(view, position). The listener now needs to come from `com.mimeria.base.adapter`, next to BindingAdapter and BindingHolder. There it is a class to subclass, not an interface to implement. So besides swapping the import, every anonymous object needs a constructor call, `ItemClickListener()`. Without the parentheses it does not compile. The onItemClick body, with the captured p and itemAdapter, stays as it is.

The same edit repeats at every call site: CanvasActivity, CollageFragment, TextTypefaceFragment, StickerRvCollectFragment and the effect fragments. Some of those files also need other imports moved and overrides adjusted for the same base library. I still need to check that the parameter nullability in onItemClick matches the new class at each call site. A click test should confirm that tapping an item still fires onItemClick with the correct position.